The voice input screen binds its fields to the wrong view IDs. The close button, tip texts, talk-state label, hot-word list and the wave and voice icons resolve to unrelated views, or to none, so the screen misbehaves or crashes. Each field should bind to its own view.

In VoiceActivity, the @BindView annotations point at IDs that have nothing to do with the fields. mLlClose is bound to tv_size, mTvBottomTip to alipayCheckbox, mLvHotWord to iv_head, and mIvVoice to tv_person_head, among others. Butter Knife either fails to find these IDs in the voice layout, which throws on a required binding, or casts whatever view it finds to LinearLayout, TextView, ListView or ImageView and gets a ClassCastException. Either way the voice screen cannot come up correctly. The same mismatch appears in SettingFragment, HintActivity, LearnColumnActivity and other screens, so the fix probably needs to be applied across the project.

The field names already state their intent, so I rebind each field to the ID that matches its name: ll_close, tv_bottom, tv_talk_state, lv_hot_word, tv_top, iv_wave and iv_voice. I still need to confirm that each of these IDs exists in the voice layout with the right view type, and check any @OnClick handlers in this class too. A test should inflate the activity and assert that every bound field is non-null and of its declared type.